The payment screens hard-code the charge-type strings the backend expects, such as "game_coin", "game_package" and "wallet", along with bare payType numbers, notice codes and error codes. One typo can silently break a charge, and the meaning of each value is hard to see. These values should come from one shared definition that every payment screen uses, and the requests sent must not change.

In WalletConvertIntoGameFragment, the wallet-to-game conversion builds a PaymentChargeWalletReq with the literal "game_coin" as the third argument, next to the token, server ID and numConvert. Other payment fragments repeat the same literals, and some also branch on payType 0 or 1 and use raw notice and error codes. I am moving these onto the shared Constant class in the internal constant package, and the notice codes onto PaymentNoticeFragment.PaymentNoticeType. Here that means importing it and passing Constant.CHARGE_TYPE.GAME_COIN. I prefer this to a local static string in each fragment, because the backend contract then lives in one place and the TopupCardFragment, PhoneBill* and PaymentConfirmFragment screens all read from it.

The important edge case is that the constant must hold exactly "game_coin". Any difference changes what the server receives and breaks charging with no compile error. The other arguments, the null, numConvert and the response handling, stay as they are. A test should check that the request built here still carries charge type "game_coin". It should also check that GAME_PACKAGE and WALLET keep their old string values.